Today a timed run that ends in failure (game over) can still be stored as a best time if it happens to be shorter than the current record. A failed run should never count as a best, however short. This applies both to per-level bests and to game-wide bests. Rewards on the timer result screen should also not be granted a second time when the screen is recreated, for example on rotation. Otherwise records and rewards stop meaning anything.

The time-result screen (TimerResultActivity) reads "score", "game_over", "gamelevel" and "gametype" from its intent. In the test, the helper that opens it always passes game_over as false, so the failure path is never checked. Bests for time games are lower-is-better. That means a failed run that stops early produces a small number that would look like a record unless the screen checks game_over before saving. I'll have the result screen skip both the level best and the game best when game_over is true, and probably skip the "new best" header in that case too. I'd rather gate this in the result screen than trust every game to avoid sending a score on failure, since several games lead there.

For the test, I'll give the helper a failed flag that defaults to false and pass it through as game_over. After the existing checks, I'll open a failed 1000 ms run for the 4x4 level and one for "fnfg" with level "-1". Then I'll assert that the bests stay "7000" and "2000". The level-less case matters because it takes the game-wide path. Separately, the reward on the timer result screen is probably granted in onCreate. I'll recreate that screen in the test, as a rotation would, so that a double grant shows up.